The search screen's quick time filters (1 day, 2 days, 3 days, 1 week) look forward from today, but searches are for items already published. A "last week" filter should cover the past seven days ending today. Choosing a filter also pops up a toast with the raw date range, which users should not see. Separately, the keyword condition sent to the server is not valid JSON: the title/content column expression has bare quotes, and a keyword containing a quote breaks the request. Keyword searches should send well-formed JSON for any keyword text.

Today, when a quick range box is checked, startTime is always today and endTime is pushed forward: one day for mCb2d, two for mCb3d, six for mCb1w. The comment above that block describes these forward ranges. For searching published items that is backwards, so I keep the same lengths and move the window into the past. endTime becomes today and startTime goes back by one, two or six days, so the week range still spans seven days including today. The 1d case stays today to today. I rewrite the comment to describe the new ranges. The toast of the "start|end" string looks like leftover debugging, so I turn it into a Logger.d call tagged with the class's simple name. That keeps the value for troubleshooting without showing it to users.

getKeywordSelectionJson builds its JSON by string concatenation. The columnName value holds concat( title, " " ,content) with unescaped double quotes, which end the JSON string early. The keyword is pasted between literal quotes, so any quote or backslash in it also corrupts the document. For the column expression, the quotes only need JSON escaping, since the expression is fixed. For the value, I want real string encoding rather than hand-rolled replacement of quotes and backslashes, so I pass the parenthesised keyword through GsonUtils.toJson. It emits a quoted, escaped JSON string. I'm not building the whole object through Gson, because the other selection helpers seem to use the same concatenation style, and the field order and layout the tests compare against should stay put.

One thing to check is how GsonUtils configures Gson. Default Gson escapes HTML-sensitive characters like < > & = ' as unicode sequences. The result is still valid JSON, but it would change the exact string a test compares against. Chinese keywords and the "|" separator pass through unchanged, so the expected value "(火灾|救援)" still holds.

In the test, the combined selection for 1w plus keywords should expect the escaped columnName and a pub_time value of aWeekAgo|today, with aWeekAgo being today minus six days. It would be worth adding cases for 2d and 3d, and a keyword containing a double quote. That last one should show the result parses as JSON and keeps the quote as text.